The round bar screen's Calculate button is wired to a generic `ClickHandler` in the `ui` package. It takes a case number that is always 1 and leans on cryptic helpers. The plate screen has the same setup. I want each calculator's Calculate handler to live with the other calculation code, named after its screen and readable.

Right now `CalRoundBar` passes `new ClickHandler(1, this)` to the calculate button. That class stores a `caseNumber` and returns early unless it is 1. Since 1 is the only case, the branch does nothing. Its body parses input with `m.a` from a `kotlinx.coroutines.internal` package and gets paint area from `ea.a` under a `com.google.android.gms.internal.ads` package. Both names are unclear and have no business in calculator code. `CalPlate` has the same pattern with `v4.ClickHandler`. I'm moving the round bar handler into `app.calc` as `RoundBarClickListener`. It takes only the activity and calls `InputReader.readNumber` and `SectionFormulas.paintArea` instead. The plate handler becomes `PlateClickListener` in the same way.

Since the handler now sits in `app.calc`, the activity drops the `ui.ClickHandler` import and imports the new class. The calculation itself must not change. That covers the weight spinner resetting to Kgs and the weight being cleared on each click, unit indices outside 0 to 4 leaving the results untouched, and material lookup by spinner position. The helpers the new code calls probably need to exist in `app.calc`, and I still need to check that they reproduce the old parsing and paint-area arithmetic. A test should pin that length 1000-style inputs still give the documented paint area. The comment cites 161006.623 for length 1000.